The code and label lookups in the Gender companion each keep a second counter next to the loop index and read the array through it. Lookups work, but the duplicated index is confusing and could drift. We want each loop to use one index.

Right now `fromCode` and the label-based lookup in Gender both start `i2` at 0 and read `values[i2]`. They bump `i2` at the end of each pass while the `for` loop bumps `i`. The two counters always move together: `i2++` is skipped only on the pass that returns. So the results are correct today. The risk is in the structure. A future edit that adds a `continue`, or moves the increment, would split the two indices and quietly give the wrong constant or run past the array. I'll index with `i` directly and drop `i2`. That keeps the explicit loop and its return-`null`-when-nothing-matches behaviour unchanged. I'm not rewriting it in a different style, so the change stays purely mechanical.

Zone and Relation have the same pattern in their `fromCode` and label lookups, so I'll fix them at the same time to keep the enums consistent. Tests should check both lookups for the first and last constants, confirm that an unknown code or label returns `null`, and confirm that the label lookup still rejects a null `type`.